The pose math type used across the runners, the trajectory player, the transmitter frame and the tests is called Transform2. The name tells a reader nothing. It doesn't say the type is a rigid-body transform (a rotation plus a translation), and the "2" suggests a second version or a 2D type, which it is not. Please give it a name that says what it is and use that name everywhere it appears, so the pose code is easier to read and review. Behaviour must not change: the same poses, the same frames, the same robot moves.

Today every runner builds its poses on Transform2. In this class that covers scratchPose and targetPose, currentPose taken from frame.coordinates, the calibration poses pose1 to pose3, the home move through robot.controller.moveTo(new Transform2()), and the frame built by combining pose1 with the fixed relative offset. The readPose and followConveyor parameters use it too, as does the workspace inverse whose rotation is copied into the PoseOffsetTracker. The code works. The trouble is the name. In the frame math a reader meets Transform2.multiply, Transform2.relative, Transform2.combine and invert, and has to dig into the class to learn it is a rigid transform. The "2" reads like a leftover version marker or a hint of planar math, and both are misleading.

I'm going with RigidTransform. The type holds a rotation (inverse.rotation is copied into tracker.transform) and a translation (value.set with x, y, z offsets). It composes, inverts and converts to and from poses, which is what a rigid transform does. Other names the code might suggest, such as Pose or Frame, are already in use or would clash in meaning: ReferenceFrame exists, and trackerManager.getPose returns a pose that this type is built from with fromPose. A plain rename keeps each call site the same shape. The static factories fromPose, combine, multiply, relative and compute, and the instance methods sync, invert, setOffsets, writeTo, writePose, setFromPose, setJoints and setTarget, all keep their names. I'm not adding a deprecated alias under the old name. It would leave two names for one concept, and the point is to have a single clear one.

The rename can't be partial, because the type crosses class boundaries. BaseRunner's computeMove, the inner Controller.moveTo, Recorder.record and the tracker readPose all take this type, so BaseRunner, TeachRunner and TrajectoryRunner have to change together. TrajectoryPlayer exposes startPose and offsetPose as public fields, so any caller that reads them needs the new type as well. TransmitterPoseFeature uses fromPose, invert and multiply. PoseMathsTest calls fromPose directly. Recorder hands the pose on to trajectory.addPoint, and TrajectoryPoint.setTransform accepts the result pose, so those signatures probably name the type too and still need a look. The class file itself gets renamed, along with its constructor and any static return types. I also need to search for the old name in strings, Javadoc and reflection or serialization keys in case something persists it. Nothing in these classes seems to, but that still needs checking.

Edge cases here are about staying behaviourally identical. The TeachRunner calibration still combines pose1 with the offset (-0.04, -0.04, -0.007) in the same operand order. computeMove still multiplies transmitter by trackerPose, then by toolOffset, then takes the result relative to workspace. TransmitterPoseFeature still right-multiplies by the inverse transmitter pose. The aliased in-place calls, where target is both input and output of multiply and relative, must keep going through the same implementation. A rename doesn't touch them, but I won't reorder anything along the way.

Odd things I'm leaving alone: the mixed tabs and spaces in TeachRunner's field block, and readPose ignoring its parameter while it polls. Neither belongs in this change.

For tests, PoseMathsTest already pins fromPose on a computed frame with expected x, y and z of 0.5, 0.2 and 0.1 within 1e-9. It should pass unchanged apart from the type name. If the build compiles with no reference to the old name left and the existing pose math tests agree numerically, the rename is complete and faithful. A quick teach-and-play check on the rig would confirm the moves match.